When the filter editor changes what the preview should show, it still asks the edit fragment for a full view refresh instead of just a re-render of the preview. This covers toggling stickers, copying state to the secondary container item, finishing or adjusting edits, the initial filter or sticker selection, and resetting the seek bar to its default. The background-style editor has moved to the lighter re-render call, and the filter editor should match it. The goal is a preview that updates after each of these edits, with no extra refresh work.

In ImageFilterPresenter, every place that changes edit state finishes by casting this.view to BaseEditFragment and calling refreshView(). That covers the sticker enable toggle, the copy of item state into mSecondaryContainerItem through MediaMetadataUtils.copyItemState, the tail of the editing-finished path, the initial selection of a grid image or a sticker (after setSelectedIndex), a general state update, and the seek bar reset that sets the attach value and mDefaultProgress on the binding's topContainer. In each case the state on the items is already in place, so all the view has to do is draw it again. refreshView probably does more than that, though I still need to check what it triggers. ImageBgStylePresenter2 is switching its refresh() calls to requestRender() on BaseEditFragment, and the two presenters should behave the same way.

The change is a simple swap. Each of those refreshView() calls becomes requestRender(), and the casts and the surrounding conditions stay as they are. I won't add a helper in the presenter or a new view-interface method, because BaseEditFragment already provides requestRender and the sibling presenter calls it directly. One spot casts through FilterView before casting to BaseEditFragment. That double cast is odd, but the swap doesn't depend on it, so I'll leave it.

The risk is any caller that relied on refreshView doing something besides rendering, such as rebinding controls or updating the touch control view after setSelectedBoundItem. Before I switch everything, I need to confirm that requestRender alone repaints the preview correctly in the sticker and grid-image selection paths. A test should check that each of these presenter actions leads to exactly one render request and that the preview shows the new filter, sticker, or default-progress state.